In the marker creation screen, the field that holds the presenter is named `atyMarkEditPresenter`, even though it holds an `AtyMarkerCreatePresenter`. It looks as if it belongs to the marker edit screen, which has its own presenter. Anyone reading or changing the create flow can easily think they are calling the wrong presenter. Please give the field a name that matches the presenter it holds. The screen's behaviour must not change: picture handling, location, map center capture, marker submission and cleanup on destroy should all work exactly as they do now.

`MarkerCreateActivity` creates an `AtyMarkerCreatePresenter` in `onCreate`, right after setting the content view. It stores it in a private field called `atyMarkEditPresenter`, and every other presenter interaction goes through that field. The picture grid is seeded with the "add" placeholder through `addLast`. The location button calls `setLocation`. Submit reads the map center with `getMapCenter` and then calls either `mapCreateMarker` or `postMarkerImage`. The picture result handler strips the placeholder with `removeLast`, appends the new paths and puts the placeholder back. `onMapStatusChangeFinish` animates the center pin with `initAnimation`, and `onDestroy` calls `stopLocation`. The logic is fine; the problem is only the name.

The name says "edit", and the project has a separate `MarkerEditActivity` with its own edit view interface. A reader who sees `atyMarkEditPresenter` in the create screen can reasonably think the edit presenter is being reused here, or that logic is shared between the two screens. That makes it harder to reason about where the create-specific behaviour lives. Examples are the rule that a list of size 1 means "no photos", and the copy made before removing the placeholder so a failed upload keeps the "add" cell.

I'll rename the field to `atyMarkerCreatePresenter` so it matches its type. One alternative is a short generic name like `presenter`. That is also clear, but the verbose prefix style is used elsewhere in these activities, and keeping it makes the rename easy to follow. Changing the presenter class name instead would be the wrong direction, because the class name is already correct. Only the field is misleading. It is private, so the rename stays inside this file, and every use has to be updated together or the file won't compile.

No behaviour should move. The submit branch must still call `mapCreateMarker`, which takes no picture list, when the size of `array_pic_path` is exactly 1. Otherwise it must pass a new `ArrayList` copy through `removeLast` and then to `postMarkerImage` with a start index of 0. The result handler still acts only when `resultCode == 100` and `data` is non-null. `stopLocation` still runs before `mapView_edit.onDestroy()` and `super.onDestroy()`. The rename leaves the order of these calls unchanged.

Other misleading names show up nearby and are worth fixing for the same reason. `MarkerEditActivity` opens its picture-delete confirmation through something called `showLoaginDialog`, which should be `showDeleteDialog`. `SetActivity` confirms cache clearing through `loginClickListener`, which should be `clearCacheClickListener`. `MapCreateActivity.statrDownLoadMap` takes a parameter named `downLoadType` that is really the city id placed in `DOWNLOAD_CITYID`, so `cityId` fits better. If that method implements an interface declaration, the parameter name there probably deserves the same update, but that still needs a look. The method name's misspelling is part of the interface and is better left alone in this pass.

There is no new behaviour to test. A successful compile confirms every reference was updated. A quick manual run should still cover the main paths: opening the screen shows only the "add" cell; picking photos keeps "add" last; the location button recenters the map; panning animates the pin; submitting without photos and with photos both reach the presenter; and leaving the screen stops location without a crash. If presenter calls are unit-tested with a mock, those tests should pass unchanged.